The Robolectric test classes for locks, members, messages, the user centre and watch chat each keep their own private copies of the same small helpers. These read the session and its token, type into a field, read a view's text and dispatch a touch event. The copies have drifted apart: some recycle the MotionEvent and some don't, and one text reader crashes when the view is missing. I want these helpers to live once in the shared test base class so every test behaves the same way and the next test class doesn't copy them again.

Today the shared base class, AppTestBase, has an instance method `addLock(name, registrationCode)` that looks up the token inline from `SessionManager.getInstance(...)`. Around it, LockTest, MessageTest, MemberTest, UserCenterTest and WatchChatTest each define their own copies of some of `token()`, `session()`, `type(...)`, `text(...)` and `touch(...)`. The versions differ. LockTest's `touch` never recycles the event, while MessageTest's and WatchChatTest's do. UserCenterTest's `text` casts without a null check, and LockTest's returns null when the view is absent. WatchChatTest's `type` works on a View root and casts to EditText. MessageTest even rebuilds the editLock call by hand instead of going through `addLock`.

I'm moving one copy of each into the base class as protected static methods. Static matters because several callers are static, such as MessageTest's static `addLock(serial)` and LockTest's static `lock(code)`, so `addLock` and `token()` have to become static as well. `touch` takes the recycling form. `text` keeps LockTest's null-safe form. `type` gets two overloads, one for an Activity and one for a View root such as a dialog's view, and both cast to TextView so they cover EditText too. MessageTest's `addLock(serial)` then calls the base `addLock` and reuses `token()` and `session()`.

After that I delete the duplicates and the imports they leave unused, including SystemClock, TextView, RfCxt, ViewGroup, SessionManager and RuntimeEnvironment, wherever nothing else needs them. Any remaining overloads that could clash still need a look, such as MemberTest's instance `text(int)`, which keeps a different signature. There's no new behaviour to pin down, so the existing tests passing unchanged is the check.